The device-binding screen where a user picks a user slot on a Borre/Dorre scale still refers to the old app settings helper (AppSettings) and the old device capability helper (DeviceCapabilities). The rest of the project is moving off those names, and this screen has to follow, or it stops building once they are gone. Nothing about what the user sees should change. The member-limit tip, the "main user must be linked" toasts, the network-error toast, the section titles and the maximum member count for each protocol must all behave exactly as they do today.

Today this activity pulls two things from AppSettings. It calls `translate` for every user-facing string: the ZUI_DA_X_YONG_HU tip, the ZHU_YONG_HU_GUAN_LIAN toasts, WANG_LUO_YI_CHANG, and the SHE_BEI_KE_GUAN_LIAN and SHE_BEI_YI_GUAN_LIAN section titles. It also reads `accountId`, which it uses to look up the main user through `UserInfoRepository.findMainUserByAccountId`. From DeviceCapabilities it only uses `isBorreProtocol` and `isDorreProtocol`, to decide whether `maxMemberCount` comes from `DeviceAdvanceHelper.getMaxMemberCount` on the advanced config.

The reason for touching this file is a project-wide consolidation. The preferences-and-translation helper is becoming AppPreferences. The protocol and unit checks are gathering into DeviceUtils, which other screens already call for things like `isV2DirectConnect`. DeviceManager is already going through the same move, for example calling `DeviceUtils.toUnitType(AppPreferences.getWeightUnit())`, and so is the nickname screen. If this activity keeps the old imports, it stops compiling once those names are gone.

I could leave a typealias or a thin forwarding object under the old names so that this file needs no edits. That would keep two names for the same thing alive, though, and the other call sites are being updated directly. So I will switch the imports and every reference here to AppPreferences and DeviceUtils. I keep the method names this file uses, `translate`, `accountId`, `isBorreProtocol` and `isDorreProtocol`, because as far as I can tell the new holders expose them under the same names. That still needs a quick check on the new classes before building. Not every member kept its name in the move: DeviceManager now calls `getDeviceJson` where it used `getLastDeviceJson`. This file does not use that one.

The thing to protect is behaviour that looks odd but is deliberate. The tip always shows the configured maximum via `getMaxMemberCount`. The slot count logic instead falls back to 10 for Torre devices unless `userManagerMethod` is 1, so the two numbers can disagree. That is documented in the comment and I leave it as it is. I also keep the order of the protocol branches: the Torre/manager-method check first, then Borre, then Dorre. Each branch still falls back to a protocol type of 0 when device info is missing. In the main-user check, `findMainUserByAccountId` can return null, so the toast falls back to an empty name and the uid comparison compares against null. Both stay unchanged because only the owner of `accountId` changes, not how it is used.

Other files move along with this one: DeviceManager, the upload screen and the nickname screen. Any remaining importer of AppSettings or DeviceCapabilities probably needs the same treatment, and a project-wide search for those two names is the quickest way to be sure nothing is left. The other imports here, such as DeviceConfigManager, DeviceConfigRepository and NetworkChecker, stay as they are.

For verification, the first bar is that the module builds with no references to the old names left. Beyond that, a test or a manual pass should check four things. The tip text replaces "{0}" with the configured maximum. The main-user toast replaces "XXX", case-insensitively, with the main user's name, or with an empty string when there is none. Borre and Dorre protocol types take the configured maximum member count. The section titles come out with the same translations as before.